The flight model for saved flights no longer lines up with the code around it. It reaches into the map-bound airport repository just to look up an airport by IATA code, so building a flight drags in map marker state and cannot be done in a plain unit test. It also still uses the old names for the status descriptor's scheduled time and punctuality values, and the old location of the phase colour helper. The model should resolve airports from the shipped airport data alone, treat unknown codes as missing, and keep showing the same colours for on-time, early, late and cancelled flights.

Right now MFFlight resolves `arrivalAirport` and `departureAirport` once, at construction, through `AirportRepository.findAirport(code)?.airport`. That repository is the one that also carries the map markers, so every flight model built from an API response depends on map-side state. The same pattern sits in AircraftFlight, in AirportPayload's `initialize`, and in the Moshi IATA adapter in JsonV3Api. A shared lookup that reads the bundled airports asset and returns an `Airport?` for a code fits all four call sites. It is empty until the application is initialised, so a test that never starts the app gets nulls rather than a crash. I am switching MFFlight to that lookup rather than keeping the repository path: a model class has no reason to know about the map.

The lookup returns null for a null code and for a code it does not know. That matches what the comment on these fields already promises, that the lookup runs once and is null when the code is not found. `isDiverted` still depends only on `divertApt`, so nothing there moves. MFFlight calls the lookup with nullable `arrApt` and `depApt` directly, with no `?.airport` unwrap.

The status side also has to follow FlightStatusDescriptor in app.aircraft. Its constructor parameter is `scheduledTime`, not `schedTime`, and its punctuality enum is OnTime, Early, Late, Cancelled. MFFlight still names Scheduled and Delayed, which no longer exist. Making the descriptor public rather than internal lets this package use it. That is probably needed because api.models lives apart from app.aircraft, though the module layout still needs a look. The renaming maps Scheduled to OnTime and Delayed to Late, with Early and Cancelled unchanged.

I need to keep each branch's result the same. In the departure and arrival time colours, OnTime stays null, Early stays the early primary, Late stays the delayed primary, and Cancelled stays null. In the view-system status colours, on-time still shares the early palette, as its comment says, and Late keeps the delayed palette. The `when` blocks must stay exhaustive over the new enum. Because each one is used as an expression, the compiler will flag any missed value, which is a useful guard. `phaseColors` is now imported from app.aircraft instead of tracking. That helper has itself been moved onto the descriptor's enum through the FlightStatus2 alias, with Early and OnTime sharing the success colours and Late the alert colours. MFFlight's own palette choice and the phase helper therefore still agree.

Other call sites of the old repository lookup, and any remaining users of `schedTime` or the old enum names elsewhere, still need a sweep. For tests, I want one that builds an MFFlight with a known arrival code, an unknown departure code, and a null divert airport, under Robolectric with the app initialised. It should pin that the known code resolves, the unknown one gives null, and `isDiverted` is false. It should also pin the colour mapping: a late arrival picks the delayed resources, and on-time and early both pick the early ones. A run without app initialisation should show both airports null and no exception.